Several comments in the curve symbol classes name identifiers that the code does not use. Examples are maxCoord, baseSize and dpiScale, while the code reads GeoConstants.LARGE_VALUE and drawAttr fields. Readers end up chasing fields that do not exist. The comments should name what the code actually uses.

In CurveSymbol4 two comments disagree with the code beside them. The bounding-box comment says the inverted box uses maxCoord. The box is probably seeded from GeoConstants.LARGE_VALUE, as it is in PolylineSymbol and ArrowElement, but that initialisation in CurveSymbol4 still needs a look. The control-height comment says the height scales with baseSize rather than dpiScale. The line it describes computes d_ctrl_height as 7 * drawAttr.strokeOpacity * drawAttr.unitScale. The gap length d_ctrl_len is multiplied by drawAttr.size * drawAttr.unitScale. So the true contrast is strokeOpacity against size, and the comment should say that.

I am only rewording comments, so behaviour does not change and there is nothing for a test to pin. I considered renaming fields to match the comments, but that would touch drawing logic. The other classes use the same vocabulary of LARGE_VALUE, size, unitScale and setInterval, so I should fix them the same way to keep the terms consistent everywhere.